Calls into the component lookup in the all-applications screen are cluttered with explicit casts such as `((IAppUtilApi) CA.of(IAppUtilApi.class))` and `((DownloadPlatformApi) CA.of(DownloadPlatformApi.class))`. The class is already passed in, so the cast repeats the type, makes long lines wrap awkwardly, and hides the actual call. I want these call sites to read as plain `CA.of(SomeApi.class).method(...)` across the fragment and the related app-list and download code. Behaviour must not change: listeners, sorting, top/untop handling, uninstall and download flows work exactly as before. The point is readability and fewer places to get a cast wrong.

The fragment reaches its services through `CA.of(...)`, and every call wraps the result in a cast to the interface named in the argument. That happens in `onAttach` and `onDetach` for adding and removing the `IAppUtilApi` listener. It also happens in the sort calls using `APP_INSTALL_AND_TOP_WEIGHT()` and `APP_Frequency_COMPARATOR()`, and in the top and untop paths that call `setApplicationTop`, `removeApplicationTop`, `removeApplicationTopWeight`, `getCurrentTopWeight`, `setApplicationTopWeight` and `setCurrentTopWeight`. The uninstall check through `isUninstalling` and `addUninstallPackage` uses it too, and so do the two download flows for recommend items and smart-uninstall items. None of these casts carries information the class literal does not already give.

Dropping a cast only compiles if `CA.of` returns the type of the class it is given rather than a plain `Object` or base type. I expect it is already declared generically, or is being made so together with this work. That needs a look before I touch the call sites, because the whole cleanup depends on it. If the signature is generic, each cast is a no-op and removing it leaves the compiled calls unchanged.

I could instead cache the looked-up `IAppUtilApi` and `DownloadPlatformApi` in fields, or in locals inside the longer methods. That would shorten the lines even more. But it changes when the lookup happens. Right now every call asks `CA.of` afresh, and if the registry can hand back a different or late-bound implementation, a cached reference could go stale after detach and reattach. I keep one `CA.of` call per original call so the cleanup stays purely syntactic and easy to review.

The mechanical edits have a few spots that need care. In the block that moves the overflow common item back to its system or user block, the cast is split across two lines inside `Collections.sort`, and it should collapse into a single argument expression. In the top path, `appsInfo.topWeight = ... getCurrentTopWeight(mContext) + 1` has to keep exactly that arithmetic. The anonymous `IDownloadPlatformResultListener` passed to `setDownloadCallBackListener` must stay attached to the same call, with the package-name argument after it. The order of `initSimpleDownloadView`, `initDownloadCommonParams`, `setDownloadCallBackListener` and `startDownLoadAndShowDialog` must not move either.

The same pattern also lives outside this fragment, and I want those places cleaned in the same pass so the codebase reads consistently. `InstallListViewHolder` has one cast split across lines inside the `queryAppIsInstalling` condition and several around `downloadApp`. `ApplicationManageCompat` casts when it fetches the uninstall AIDL service. `AllAppPresenterImpl` uses the cast for `appObserver()`, `getAllAppList`, `reloadApp`, callback registration and unregistration, and `getUninstallAidlService()`. I should search the project for any remaining `CA.of(` wrapped in a cast so none are left behind, and for call sites where the cast is not to the same type as the argument. Those would be real conversions and must not be removed blindly.

For verification, the main check is that the project compiles with no new unchecked or ambiguity warnings. Beyond that, the behaviour worth pinning down is unchanged. Topping an app should raise the stored current top weight by one and persist it for that package. Untopping should clear the top entry and weight and renumber the remaining common items. Overflow past `COMMON_SIZE` should reset those items' top position to 0. Any existing tests around ordering of common, system and user blocks should pass untouched.